On the sign-up step that recommends users to follow, the fragment tracks which users are picked by overwriting each user's follow status rather than a selection state. The grid's check marks and the batch follow on "Next" should be driven by one selection state, so a user's follow status stays what the server sent.

Right now StepRecommendUsersFragment copies every loaded user with isFollow = true. The child click handler replaces the tapped user with a copy whose isFollow is flipped. The Next click filters the adapter data on isFollow to build the uid list for batchFollow. So isFollow stands in as "chosen on this screen", which mixes the server's follow state with a UI choice. It also does not match the AvatarAdapter grid, which shows the recommend_user_check mark from the selected flag on RecommendUser. Toggles would not move the check mark, and what is drawn would not match what gets followed.

I use selected in all three places: the initial copy, the toggle copy, and the filter. Then the checks, the button count and the request agree, and isFollow is left as it arrived. The copy-then-setData approach stays, and updateNextButton still gets users.size after load. Other readers of isFollow on this screen probably need a look. A test should pin that every user starts checked, that a tap toggles only that row, that Next sends exactly the selected uids, and that isFollow is untouched.